Adding a workout to a program should put it after the program's current last workout, so the program keeps its order. Nothing in the data-layer tests checks this today, so a regression in position numbering could ship unnoticed. I want that behaviour pinned down by a test.

The program round-trip test in DataLayerTest already creates a program, renames it through getWeightDao(), and deletes it. It never touches the program's workouts, so WorkoutRepository.addWorkoutToProgram is not covered at all. I don't want to restate that method's logic in the test. Instead I'll check the observable result: after adding workouts 1 and 2 to the freshly created program, I query MyContentProvider.programWorkoutsUri for that ProgramID, ordered by PositionInProgram. The last row should have position 2. That assumes positions start at 1 and go up by one, which I should confirm against the method before relying on it.

The new program starts with no workouts, so this also covers the empty-program case indirectly. I'll put the check before the existing delete so the program still exists while I query, and I'll close the cursor. Whether deleting the program also removes its ProgramWorkouts rows still needs a look. Leftover rows could affect other tests.